In GameModel, the local variable that holds the result of pathFinder.nextMove() is called "lh" in two places, which tells a reader nothing. Give it a clear name so the cursor-stepping code reads plainly. Game behaviour must not change.

In two spots in GameModel, the result of pathFinder.nextMove() goes into a Position named "lh". Its column and row are then copied into playerPiece.cursorCol and playerPiece.cursorRow. The first spot is in a loop that marks the current cell visited before stepping. The second comes after the origin is reset to homeX/homeY and before scrollToFit(false). What "lh" stands for is unclear. The value is simply the next cell the path finder returns, so "next" says that directly. Other files are getting the same kind of renaming, for example Main.mc to Main.canvas.

This is a pure rename of a block-local variable, so nothing outside these blocks refers to it. I still need to check that neither block already declares a "next" in the same scope, because that would not compile. I won't inline the getCol/getRow calls, because calling nextMove() twice would advance the path finder twice. No new test is needed. The existing behaviour of cursor stepping should stay exactly the same.